The toString builders for message content classes call helpers from `app.numfmt` under several class names. This class uses `BuilderUtils.appendInt`, and the treasure-box countdown uses `AppendHelper.appendValue` and `AppendHelper.appendQuoted`, although they format the same kinds of fields. The spread makes the code harder to read and to maintain, and it keeps several near-duplicate helper classes alive. All of these call sites should go through one consolidated numeric-append helper, with the same method names for the same operations. The output each call produces for its field should stay as it is.

At present `LiveStatMsgContent`'s string builder mixes three kinds of appends. There are `StringAppender.appendPart` for string parts, plain `builder.append` calls followed by `TextHelper.decode` separators, and `BuilderUtils.appendInt` for numeric fields. The numeric fields include video_width, video_height, video_bitrate, video_fps, mMinGiftGold, heat, appStatus, mHotValue, suv, vtype and netWork. The treasure-box countdown class does the same job through `AppendHelper`, and names the integer variant `appendValue`. The goal is for every such caller to use a single class, `app.numfmt.ViewHelper`, with `appendInt` and `appendQuoted` as the method names.

In this file the change is mechanical. I swap the import from `BuilderUtils` to `ViewHelper` and point each `appendInt` call at the new class, keeping the same arguments. The call order, the `StringAppender` and `TextHelper` calls and the final `isTeamPKStart` append all stay untouched, so the output order is preserved. I could leave `BuilderUtils` in place as a thin delegate, but then two names for one operation would remain, which is the exact problem I'm fixing. Retargeting the callers is cleaner.

What I still need to confirm:
- `ViewHelper.appendInt` must accept the same parameter shape as `BuilderUtils.appendInt` and the old `AppendHelper.appendValue`: a builder, an int and two strings.
- It must emit the same text, including the same separators.
- The other files that import `BuilderUtils` or `AppendHelper` need the same update before those classes can be deleted.
- Some of these fields may be longs rather than ints, which would need an overload on `ViewHelper`.

A test should build a `LiveStatMsgContent` with distinct values in each numeric field and check that `toString` produces the same string before and after the switch. The same check applies to `TreasureboxMsgContentCountdown`, including the quoted fields.